The account and VIP purchase screens are being built on the shared base activity, but it lacks what they expect. They refer to the activity by a different field name and call differently named setup steps. They need to give the back view a custom action instead of closing, and to show or hide a loading view from any thread while a payment request runs. Without this they cannot be built on the shared base.

Today BaseActivity exposes itself as `context` and has an `initBackButton` step that finds the back view and makes it call `finish()`. The account screens use the name `activity` and call `setupContentView`, `onContentReady` or `initBase` for the same step. So I will add an `activity` field next to `context`, and those three names will simply delegate to `initBackButton`. That is less churn than renaming the calls across the subclasses. The back view uses `R.id.iv_back`; I assume that is the view `initBackButton` already wires, but that still needs a check. `setBackClickListener` will attach a caller's listener to that view and do nothing when the layout lacks it.

The pay requests finish on OkHttp callbacks. PayManager already posts its callbacks through `runOnUiThread`, but a screen may still want to toggle loading from a worker thread. So `setLoadingState` will wrap the lookup of `loading_progress` in `runOnUiThread` and skip layouts without that view. Tests should check that the alias names wire back to `finish()`, that a custom listener replaces it, and that the loading toggle is harmless with no progress view.